Several listing screens (current bookings, my trips, transporters, preferred industries, quotation history) each keep their own request counter so that a late reply to an older search cannot overwrite the list. I want that rule in one shared place, so every screen behaves the same and can't drift.

Today `callCurrentBooking` bumps `latestRequest` on each call and attaches a fresh `loadListObserver()` to the LiveData from `callCurrentBookingApi` with `observe(this, …)`. Each observer captures `requestNo` and bails out of `onSuccess` when it no longer matches. The same counter and check are copied into each of the other listing fragments. Only `onSuccess` is guarded, so a stale reply can still run the other callbacks, such as `onError`, where a screen implements them. Every old observer also stays attached for the fragment's whole lifecycle. This is copy-paste, and each new screen has to remember it.

I'll route each call through a shared `observeLatest(liveData, observer)`, probably on `BaseFragment`. It should detach the previous request's observer before attaching the new one, so stale replies reach no callback at all and old observers stop piling up. With that in place the counter and the `onSuccess` early return go away in every fragment. I still need to check that the helper keeps one slot per fragment and that no screen runs two list requests at once. A test should fire two searches, deliver the first reply after the second, and assert that the list and the loading state reflect only the newer one.